The coroutine classes, such as the one that loads channel titles, are built on a homegrown base class. They take an untyped resume value. They should be built on the standard suspend-lambda base, which resumes with a typed Result. That keeps the state machines working and keeps failure handling correct.

Today LoadTitlesCoroutine extends SuspendBlock and overrides invokeSuspend(result: Any?). It reads the resume value directly. At the end it checks whether the load outcome is a Failure, and if so it publishes EmptyItems instead of the stale list. Moving to SuspendLambda changes the override to take a Result<Any?>. Rather than rewrite every step of the label-driven state machine, I convert the Result back into the raw value form at the top using ResultSupport.raw, built from getOrNull and exceptionOrNull. That leaves the existing branches untouched.

With that conversion, the `is Failure` check probably no longer matches the failure representation. So I route it through ResultSupport.isFailure, which keeps the rule that a failed load clears resumeItems. The same base-class and signature swap applies to the sibling coroutines, along with their delay and dispatcher call sites. A test should resume the coroutine with a failure and assert that the published list is empty. It should also check that a successful resume publishes the loaded list.